The checkbox reset task still uses the panel's old member names: checkBoxes, checkBoxMap and owner.resetRequested. The panel now names them allBoxes, boxesByName and context.dirty. The task must follow the new names so it compiles and resets the checkboxes exactly as before.

CheckBoxResetTask2.run walks the panel's full list of checkboxes and handles each one under a condition. It then walks the name-keyed map of boxes, unchecking each with setSelected(false), and finally sets a flag so the owner knows a reset happened. The panel's members have been renamed as part of a wider naming cleanup. The list is now allBoxes, the map is boxesByName, and the reset flag is dirty on a context object instead of resetRequested on owner. So this task no longer matches them.

I only repoint the three references and leave the loop bodies and the flag value alone. Keeping old aliases on the panel would just keep both vocabularies alive. I still need to check that context.dirty is what the rest of the code polls in place of resetRequested. A test should run the task and confirm every mapped box ends up unselected and context.dirty is true.